The cate-tab test goes beyond its own subject. Besides checking that the tab lists the server's categories and that a tile opens a search for its category, it also clicks the category ad and expects the guest login gate for the chat the ad links to. It also needs its own teardown that closes every tab. The test should cover only the cate tab's categories and tile search.

Today CateTabTest has an @After that calls Tabs.closeAll(). After the tile-search assertions, its one test finds the image_wall_gallery Gallery and clicks its first item. It then expects the next started activity to be C_Login with PHONE_NUM "13000000000". That ad-to-login path is a separate flow, the login gate in front of a chat. The other test classes in this set are being trimmed the same way: TabRulesTest drops its native-screen link test and its Tabs.closeAll teardown, ChatTest drops its unread-message test, and AccountTest drops its Tabs.closeAll call. So I remove the ad section, and with it the Gallery and C_Login imports. I also remove the @After and its import, leaving cleanup to whatever AppTest or the shared test helpers do. That still needs a check, because an open group left behind could leak into other tests.

I keep the first half unchanged: the category rows, and a tile starting C_Searching_GoodsActivity with category "1021" and searchValue "超纤革". The class comment is reworded so it no longer promises the ad. Once I drop the ad block I need to make sure shadowOf, RuntimeEnvironment and Intent are still used, so the imports compile cleanly. Whether the ad-to-login behaviour is still covered elsewhere is worth a look. AccountTest's login-gate test covers the path from login onward to the shop chat, but not the ad click itself.